The armor panel layout has its dimensions hard-coded as bare numbers in several places: window widths of 176 for survival and 195 for creative, and a panel texture size of 77 by 166. These repeat across the menu, the survival screen and the creative screen. Any tweak means hunting down every copy, and copies that drift apart will misplace slots or the panel. The layout numbers should each be defined once and shared by every site.

In InventoryScreenMixin, slot repositioning calls ArmorPanelLayout.panelX with a literal 176 for the survival window width. The panel blit also uses 176, and it passes 77 and 166 twice, once for the drawn size and once for the texture size. The creative mixin does the same with 195. InventoryMenuMixin builds PieceSlot with 176. Nothing ties these copies together, so changing the panel art or supporting another screen means editing magic numbers in many places. That risks slot positions that no longer match the drawn panel.

I am moving these numbers into named constants on ArmorPanelLayout: SURVIVAL_WINDOW_WIDTH, CREATIVE_WINDOW_WIDTH, PANEL_WIDTH and PANEL_HEIGHT. That class already owns panelX, panelY and the per-part offsets. I keep the existing panelX(localX, windowWidth, onRight) signature rather than adding separate survival and creative helpers. The creative screen always passes true for the side while survival passes a runtime flag, and keeping the call shape makes that difference visible.

This is purely a refactor, so the constants must hold exactly the old values. A test should assert that panelX and the blit sizes produce the same coordinates as before for both window widths and both sides. I should also search for any other leftover literals.